Two tests in UpdateAndWebTest begin with the same five-line setup, copied word for word. It points the app at the stub server, installs a reload hook that counts calls, triggers a hot update, and waits until the hook has run once. Having that block twice means any change to how tests apply a hot update must be made in both places. The tests should share one setup. Their behaviour and assertions must stay exactly the same.

Both hotUpdateDownloadsOnceAndReloads and webPageGetsHotUpdatedFilesOfOwnDomainsOnly do the same setup. Each calls StubServer.pointAppAt with the stub base and the phone number. Each builds an AtomicInteger and installs it through UpdateHelper.setReloadHook, calls HotUpdate.check, and idles until the counter equals 1. The first test still needs the counter afterwards, because it checks again and then looks at the reload count. The second test ignores the counter and clears the hook with setReloadHook(null) before building WebActivity.

I'll move the block into a private helper that returns the AtomicInteger. The first test keeps its reference, and the second simply discards it. A JUnit @Before method is the other option the class suggests, but it would run for every test in the class. At least one test, the one around line 48, probably does not want a hot update applied first. A helper keeps the choice with each test.

The setup itself must stay unchanged. That means the same phone number, the same idle condition of reloads == 1, and the counter staying live so later increments still show up. The clearing of the hook should stay in the web test rather than move into the helper. No new test is needed: both existing tests passing unchanged is what pins this down.